Opening the timer page for a light from device settings crashes when the light is a standalone device rather than a gateway child, because its child type is null. Standalone lights, not only gateway children, should open the timer page, and each should be addressed by its own identity.

In the light branch of device settings, the timer URL is built from `camera.getChildDeviceId()` and `camera.getChildDeviceType().getDeviceTAG()`. That only works for a light sitting under a gateway. For a standalone light the child type is null, so calling `getDeviceTAG()` throws before the browser even starts. The branch is already chosen with `getDeviceOrChildType()`, so a standalone light gets here and crashes.

The fix is to use `getDeviceOrChildId()` and `getDeviceOrChildType()` when building the deviceId and deviceType parameters. These probably resolve to the child's values when there is one and to the device's own values otherwise. I don't want a separate null check that only skips the child fields, because the page still needs a real id and type. The EL100 check that leaves out gatewayId stays as it is. A test should check the URL for a gateway child light (child id and type, plus gatewayId), for a standalone light (no crash, its own id and type), and for EL100 (no gatewayId).